In the status-ad listener, the second inflated copy of the unified ad layout is held in a local named simply `view`. Every asset is bound onto it, while a separate `adView` is what goes into the holder. With two near-identical names it is hard to tell which is which. The native-ad listener already calls this copy `templateView`, and the profile listener is getting the same name. I want the status listener to match, so all ad listeners read the same way. Nothing the user sees should change.

Today `onNativeAdLoaded` inflates `R.layout.ad_unified` twice. `adView` comes from the adapter activity's layout inflater. `view` comes from `LayoutInflater.from(this.adapter.context)`. All binding goes through `view`: the media view, headline, call-to-action, icon, price, store, star rating and advertiser. Then `AdViewUtils.attachNativeAd(view, nativeAd, adView, view)` is called. Only `adView` is added to `holder.placeholder`, after `removeAllViews()`. The method body also has `iconView`, `starRatingView` and `advertiserView` locals, and it uses the `View` type. So a bare `view` is the least telling name in the method, even though it is the object most of the work happens on.

The real problem is readability. Someone skimming the method sees `adView` and `view` and may assume they are the same thing. They may also assume the holder shows the object that was just filled in. `templateView` names its role: the copy the fields are bound onto, as distinct from `adView`, the copy placed in the holder. `NativeAdLoadedListener` already uses `templateView`, and `ProfileAdLoadedListener` is moving from `adView1` to the same name. Using one name for the same pattern in every listener makes them easy to compare side by side.

I am keeping this to a rename and not changing structure. The code hints at a cleanup, such as binding straight onto `adView` or dropping one of the two inflations. But that would change which object `attachNativeAd` receives in each position. I would need to read `AdViewUtils.attachNativeAd` closely before touching that, and a behaviour change does not belong in a naming pass. The leading comment, which explains that the two layouts are different objects, stays meaningful and only needs the new name.

Everything conditional must stay exactly as it is. When `bindMediaContent` returns null, the call-to-action is set to 4 (INVISIBLE); otherwise it is set to 0 and its text is filled. A missing icon gives 8 (GONE), and a missing price, store, rating or advertiser gives 4. `Objects.requireNonNull` still guards `getIconView()`, `getStarRatingView()` and `getAdvertiserView()`, now called on `templateView`. The icon is still read through the `ad` alias of `nativeAd`. While I am at it, I need to be careful with a blanket search-and-replace on `view`. It would also hit the word "view" inside comments that refer to Android views in general, and I should reread those comments afterwards.

Other files move in step. `ProfileAdLoadedListener` gets the same rename, and `NativeAdLoadedListener` gets clearer names for its intermediate results. `FavUserAdapter` also gets clearer parameter and local names. Beyond that, I should check the rest of the project for other ad listeners that still use `view` or `adView1` for the template copy. I should also confirm that nothing in `AdViewUtils` depends on parameter names in a way that would surface here. That is unlikely, but cheap to check.

Since the behaviour should not change, the compiler is the first check: no stray `view` reference may be left once the local is gone. A test should then pin down the observable behaviour. After an ad loads, the placeholder holds exactly one child, and it is `adView`. A second load on a rebound holder still leaves exactly one child. A missing icon yields GONE on the template's icon view. A missing price, store, rating or advertiser yields INVISIBLE. Present assets are VISIBLE and carry the ad's text.